The play manager's window-state checks have names that do not say what they test, so controllers read wrongly: a "playing" check is really a ready check, and a "motion detecting" check is really a playing check. Seeking should keep asking the same window-state question once the checks are renamed to match what they test.

In SeekController two places ask playManager.isPlaying. The first is the launched progress update, which moves the seek position only when the seek bar is not being dragged, that window is in the state isPlaying tests, and it is still the selected window. The second is the seek path, where only such a window gets setWindowTimeAt with the time aligned by deviceSupport. Once the manager's checks are renamed, the name isPlaying no longer means this state. It now answers what isMotionDetecting used to, as AudioController's new calls show. So leaving the old call here would compile and quietly change behaviour. The state this file means is now called isReady.

I won't keep the old names as aliases. Two of the renames cross each other, and aliases would keep the confusion going. Every caller has to be mapped by hand. The other controllers (play, query, audio, speed, single frame, temperature) get the same mapping. Any callers not yet updated still need a look. A test should check that the progress update happens only for a ready, undragged, still-selected window, and that the aligned start time is set only when isReady is true.